The web activity has two small readability problems. Its onActivityResult override names the second parameter resourceCode, although Android calls it the result code, so anyone reading or forwarding it can misread what it carries. Its initViews method also casts each findViewById result by hand, even though the SDK's generic return type makes those casts redundant and noisy. The request is to tidy both while the same cleanup runs across the other SDK activities, without any change in behaviour.

Right now JYWebActivity overrides onActivityResult(int requestCode, int resourceCode, Intent data), passes all three values to super, and then forwards them to webController when that is non-null. The middle argument is Android's result code, so "resourceCode" is simply the wrong name. It is easy to confuse with the resource-id lookups done through ResourceLookup elsewhere in the class. I'll rename it to resultCode in the signature and at both uses. Java doesn't bind overrides by parameter name, so the override and the forwarding to webController behave the same afterwards.

In initViews, titleBar, backButton, titleView, closeButton and container are each set from findViewById with an explicit cast to RelativeLayout, ImageButton or TextView. With a compile SDK where findViewById is generic (<T extends View> T), the assignment target infers the type and the casts are redundant. I'll drop them and leave the ResourceLookup.getResourceIdByKind10 and StringDecryptor.decrypt arguments exactly as they are. The other option is to keep the casts for older compile SDKs. But the same removal is happening in AlbumPickActivity and AlbumPreviewActivity, so the project probably already compiles against a generic findViewById. I should still confirm the compileSdk setting before relying on it. One edge case is that inference only holds where the result is assigned to a typed field or variable. Chained calls such as findViewById(...).setOnClickListener still need a View, and the call site in AlbumPickActivity that goes straight to setText keeps its TextView cast, so I won't touch patterns like that.

At runtime nothing changes. The casts now happen implicitly, and a wrong view type still throws ClassCastException at the same point. A test only needs to pin that down: starting the activity still inflates and wires up the title bar, the hidden back button and the container, and an activity result still reaches webController with the same request code, result code and intent.